The update dialog and several other dialogs use field names that hide what the fields are. The update dialog keeps its download state in a flag documented as "开启或关闭", even though it actually tracks whether a download is running. Its size fields are named after a payment web view that has nothing to do with this dialog. Anyone reading the pause/resume logic or the sizing code has to work out what each name stands for. These should be renamed so that each name matches what the value holds. Behaviour must stay exactly the same.

In the update dialog, `switch_on` is the state that `startUpdateGame` checks. When it is true, the code treats the tap as a pause: it clears the flag, sets the button text to "开始更新", hides `update_content`, switches the background to `ls_orange`, and calls `stopDownload`. When it is false, the code sets the flag, shows the content, and changes the button to "暂停更新". The download callback's error branch also clears the flag and stops the download. The inline comment already says "正在下载", so the flag means "a download is in progress". I am renaming it to `downloading` and changing its Javadoc to "是否正在下载". No condition gets inverted, so every branch still runs under the same state.

The sizing fields `paywebWidth`, `paywebHeight` and `payWebMap` look copied from a pay web dialog. Here they only hold what `ScreenLayout.getDialogSize(context, 12, 6, 14, 4, "NoticeDialog")` returns, plus the two Integer casts that feed `wlp.width` and `wlp.height` before `super.onCreate`. Renaming them to `dialogWidth`, `dialogHeight` and `dialogSize` describes them accurately. I considered dropping the fields and using locals, since nothing outside onCreate appears to use them. Keeping them as fields makes this a pure rename and avoids any question about other readers in the class. The map keys "width" and "height" stay unchanged, because `getDialogSize` writes those exact strings.

The same copied names appear in `LSDialogTips` and `LSExitDialog`, so they get the same renames there. `LSExitDialog` also has `dismissListn`, which I am spelling out as `dismissListener`. That includes the `setDismissListener` parameter and the comment that mentions it. Inside `ScreenLayout.getDialogSize`, the locals `dials_width`, `dials_height`, `vw2` and `vh2` become dialog width/height and unit width/height. The odd `unitHeight=height/12` reassignment in the ExitDialog branch stays as it is. The same cleanup covers a few more names: `getIpAddress2` becomes `getLanIpAddress`, the notices array in `LoginHelper`, and several `UserPrefs` parameter names such as `login_code` passed to `setFileMd5`. Renaming a public static method means every caller of `getIpAddress2` has to be updated in the same pass, and I still need to search the project for them. Preference keys such as "login_isauoto" stay unchanged, because renaming a key would lose stored values.

No behaviour changes, so a test only needs to confirm that it stays the same. Tapping the update button should alternate between "暂停更新" and "开始更新", and a failed download should reset the button to "开始更新". Each dialog should still open at the size `getDialogSize` returns for its type name. A clean build is the main check, since it shows that every renamed reference compiles.